Every screen that reads or saves the first controller casts the result of Controller_81.getAllControllers(false).get(0) to Controller_81, although the list already yields that type. These redundant casts add noise and compiler/IDE warnings. They should be dropped with no change in behaviour.

In this panel, both the constructor-time load and the save path fetch the first controller with an explicit (Controller_81) cast. The loaded values are the UDP broadcast address, alive timer and port. getAllControllers(false) probably returns a list typed to Controller_81 now, since the same pattern is being simplified in the other dialogs and panels, and in Controller_81's own CSV loop over controllers. That makes the cast redundant. Dropping it changes no behaviour. An empty list still throws from get(0), and in the load path the surrounding try still handles it, with the fields untouched. If the list ever held a different type, the failure would move from the cast to the assignment, and it would still be caught.

I prefer removing the casts over suppressing the warnings, because the generic type already guarantees the result. The same cleanup applies across DlgTagholder, PnlDateTime, DlgEthernet, DlgTagTemplate and PnlController. The (int) casts on the 65535 literals in Controller_81's range checks are just as pointless and go too. Beyond a clean compile, a test only needs to confirm that loading and saving still round-trips the UDP settings.